The member adapters have misleading names. In HygliAdapter the list field is called `List`, which shadows the `java.util.List` type name. The constructor parameter is called `dealList` even though it holds user entries, and the username TextView is called `tv_title`. The names should describe what they hold, so the adapter reads clearly and is harder to misuse, with no change in behaviour.

HygliAdapter keeps its list of `DjhyuanListBean.DjhyuanInfo` in a field named `List`. It reads exactly like the generic type it is declared with, which confuses anyone scanning `List.size()` or `List.get(position)`. The constructor takes `dealList`, a name that looks copied from the deal screens. In `getView` the value comes from `getUsername()` but goes into a variable called `tv_title`.

I'll rename the field and the constructor parameter to `userList`, and the TextView local to `tv_username`. This is a pure rename. The constructor signature keeps the same types, so callers that pass a list positionally still compile. The layout and view id `tv_dji` stay untouched. deal0Adapter has the same pattern, so it gets the same renames, and there the unused `LinearLayout layout` local can go. No new test is needed beyond confirming the project builds and the member list still shows usernames.